Logging across the data layer, including the user repository, goes through an unclear short name, `l.a.a`, so readers cannot tell what library or log level a call like `a.e(...)` uses. Logging should use Timber under its real name, with behaviour and messages unchanged.

Today `UserRepository` imports `l.a.a` and, in both Firestore fetch callbacks, calls `a.e(task.getException(), "Error getting user from Cfs")` when the task fails, then returns early. The name gives no hint what it is, which makes the code hard to read and maintain. The same pattern runs through `VideoRepository`, the paginated view models and the fetch view models. There, `a.a` is used for debug-style messages, `a.c` for an error with no exception, and `a.g` to set a tag. So this is a project-wide rename to Timber's own API rather than a local fix.

In this file I only swap the import for `timber.log.Timber` and change the two calls to `Timber.e`, keeping the exception argument and message text. The early return on failure and the handling of the snapshot stay the same. I'll probably keep the wildcard-free import style the file already uses instead of fully qualifying each call, even though some other classes do qualify them inline. The remaining uses of `l.a.a` in other files still need a look so none are missed.

A test could plant a capturing Timber tree, feed a failed task into the fetch callback, and assert that one error-level entry is logged with that exception and message.